The list item for unpaid fines has fallen out of step with the code it depends on. It still uses old names for the fine's view object (its status, its "new fine" flag and its id), the old way of getting the application instance, and an old argument type for the circular photo transformation. The fine view object's status field is also being renamed. The screen should build again and look and behave exactly as before: the same status colours, the same discount badge and end date, the same new-fine indicator, and the same fine id passed on tap.

Today NotPaidFineViewHolder reads `item.type` to choose the colour, the amount colour, the discount badge and whether the discount end date appears. It reads `item.newFine` for the unread indicator and bold typeface, and `item.fineId` for the "fine_id" bundle on click. It gets Picasso through `App.getInstance()` and builds `CircleTransformation(radius)`. NotPaidFineVO declares `isNewFine` and an `id`, and its `type` field is being renamed to `status`. So every one of those reads has to match the object as it now stands.

The cause is naming drift, not a logic fault. `newFine` and `fineId` don't match what the VO declares. `type` becomes `status` in the VO, and its value string changes with it. App probably exposes its instance as a Kotlin property now, so `App.instance` is the way in. CircleTransformation probably takes a Float radius, and `radius` here is likely an Int pixel size, so I convert it with `toFloat()` at the call site. Where the transformation uses that number, Int to Float loses nothing.

I could add alias getters on NotPaidFineVO, such as `newFine`, `fineId` or `type`, so the holder stays as it is. I'd rather not. It would leave two names for the same data on a data class whose `value` string drives list diffing, and it keeps the confusion the rename is meant to remove. Changing the holder's call sites is small and keeps one name per thing. The exhaustive `when` over FineStatus stays, so a future status still fails to compile until it has a colour.

On edge cases, the bundle key stays "fine_id". The value now comes from `id`, so the details screen reading that key should still get the fine's identifier. Whether `id` has the type the receiver expects still needs a look. The VO's `value` uses `status.name` in place of `type.name`, so for the same status the string is identical, and diffing behaves as before. The discount date is still shown only for DISCOUNT with a non-null `discountUntil`. Null or empty map and photo URLs keep their current placeholder paths. Other users of NotPaidFineVO's `type` or App's static getter in other files probably need the same update, and I should search for them.

A test should bind one item per FineStatus and check several things. The amount is black for NOTHING and uses the status colour otherwise. The discount badge is visible only for DISCOUNT. The end date appears only for DISCOUNT with a date, formatted as "dd MMM". The test should also pin that `isNewFine` toggles the indicator, and that a click passes a bundle whose "fine_id" equals the item's `id`.